The home-screen destination and event names are crossed: GridTarget yields the "none" event, AboutTarget yields the grid event, and NoTarget reaches the about branch. Each target should map to its own event so the code reads correctly, with unchanged on-screen behaviour.

Today ActionToResultMapper compares the action against the singletons one at a time. GridTarget produces HomeEvent.NoneEvent, TimesliceTarget produces TimesliceEvent, and AboutTarget produces GridEvent. Anything that is not NoTarget throws NoWhenBranchMatchedException, so NoTarget is what reaches the remaining branch. The flow works end to end only because the same rotation repeats upstream. DestinationResolver.toAction maps the timeslice key to GridTarget, the grid key to TimesliceTarget, and the no-destination key to NoTarget. The grid click emits AboutDestinationKey, the timeslice click emits GridDestinationKey, and the about menu item emits NoDestinationKey. The names lie at every hop, and that also makes the analytics branches in HomeViewModel misleading.

Fixing only this mapper would break the chain, so I straighten all of it together. NoTarget maps to NoneEvent, GridTarget maps to GridEvent, and AboutTarget reaches the last branch. toAction becomes an identity-style mapping. Each mapper and the about menu item emit their own key. The analytics checks in HomeViewModel switch to their matching keys, and its initial intent class switches to NoDestinationKey. Reordering the singleton declarations is cosmetic. Tests should pin each target to its event and each UI source to its key. They should also check that an unknown subclass still throws.